The test classes that run against the stub CRM server each start, stop and reseed it in their own way. Some restart it per test and some only per class, each with its own comment about leaving it seeded for the next class. Every test should begin from freshly seeded server data, set up the same way in every class, so tests don't depend on what earlier tests or classes changed.

Right now PushJobsTest calls CrmStub.stop() then CrmStub.start() at the top of its @Before session method, and an @AfterClass reseed stops the server again. LoginFlowTest, InventoryScreensTest, OrderScreensTest and StubServerClientTest start the server once in @BeforeClass and stop it in @AfterClass. That means tests inside those classes share mutated server state. OrderJobsTest, CustomerJobsTest and CampaignJobsTest copy PushJobsTest's per-test restart. The lifecycle is duplicated and inconsistent, and it leans on comments about what the next class expects.

I'll put one ExternalResource in TestSupport, seededServer(), and declare it as an @Rule field in each class. A JUnit @Rule wraps every test, and it runs its before step ahead of the class's own @Before. So session() in PushJobsTest can keep clearing the cache and signing in as admin against an already seeded server. I still need to confirm that the rule's after step stops the server cleanly, so that classes not yet converted also start clean. A test should check that data changed in one test is not visible in the next.